When a notification carries a PDF attachment, it never shows up in the notification's attachment pager; only other file types appear. PDFs should be listed with the other attachments and open in the document viewer like them, so users can read workshop material sent as PDF.

The loop that builds `allAttachments` checks each document's `getType()` with `equalsIgnoreCase` against a fixed set of extensions, such as "xlsx" mapped to XLS and "doc" mapped to DOC. Nothing matches "pdf", so a PDF entry falls through every branch and is dropped without notice. The trailing "doc" check looks like a leftover duplicate, and "doc" is probably already handled by an earlier branch in the chain, though that needs a look before I rely on it. If so, the cleanest fix is to turn that trailing branch into the missing "pdf" case that maps to PDF, rather than add another branch beside a dead one.

Matching stays case-insensitive, and unknown types are still skipped. I also need to confirm that the code that opens an attachment handles the PDF type by loading the document viewer. A test should open a notification that has one doc and one PDF. It should check that the pager holds two pages, and that tapping the PDF page makes `wv_content_desc` visible with the viewer URL wrapping the PDF's link.